When a book cover, or the bundled default cover, already has exactly the target size, scaling it gives back the same bitmap. The code then recycles that bitmap and goes on to show or use it, so such covers break. Covers of any size should display correctly.

In CategorySearchActivity, the default cover is decoded from R.drawable.bookcoverdefault and scaled with Bitmap.createScaledBitmap to imageWidth by imageHeight, and then the source is always recycled. The downloaded covers go through the same steps: decode into bitmapTemp, scale into bitmapBookCover, recycle bitmapTemp. createScaledBitmap can return the source object itself when it already has the requested size. In that case the code recycles the very bitmap it keeps and uses afterward, and drawing it later probably fails.

The fix is to recycle the source only when the scaled result is a different object. I prefer this to dropping the recycle, because in the usual case the full-size decode is still freed. I also don't want a forced copy, since that would waste memory. The same pattern shows up in BookCaseBGActivity, BookInfoActivity, BookSearchActivity and NewNBestActivity, so each of them needs the same guard. A test should load a cover that already matches the view's size and assert that the bitmap shown is not recycled.